In UpdateRunnable, the firmware update flow still uses the deprecated Kotlin `String.toLowerCase()` in two places: the "covr" model check and the "ok" check on the StartFirmwareDownload result. This produces deprecation warnings and leaves case folding dependent on the device's default locale. Both checks should use the current API and stay locale-independent, without changing update behavior.

Right now the router loop lowercases `device.modelNumber` with `toLowerCase()` to look for "covr". It does this for every device in the list, before checking that the device is not Medeleine and that its `mve` matches the current router's. After the loop, the result of `HnapClient.sendAction("StartFirmwareDownload", null).getResult()` is lowercased the same way and checked for "ok", and if that fails the update stops at once. In Kotlin, `toLowerCase()` without arguments is deprecated and uses the default locale. Under a locale such as Turkish, an uppercase "I" folds to a dotless i. For these particular literals that probably does not change the outcome, but the warnings are real and the call is fragile. `lowercase()` is the non-deprecated replacement and uses the invariant locale.

I could pass an explicit Locale to the old call, but that keeps the deprecated API. `contains(..., ignoreCase = true)` would also work, but it changes the form of both checks for little gain. The cleanest fix is a one-to-one swap of `toLowerCase()` for `lowercase()` in both places. A test should pin down that "COVR"-style model numbers still match, and that results such as "OK" or "Ok" still count as a started download, with the default locale set to Turkish.